The salary statistics views and collectors are full of redundant type conversions and casts: values that are already floats get `.toFloat()` again, and flow values are cast to types they already have. This clutters the code, and the casts hide what the types actually are. Clean these up without changing any displayed salary.

In the age/gender tooltip, the median for a point is read from `data.data[index].second`, converted to Float, then to Long, and passed to `formatSalary`. The comment says the value is cut to a whole number through Float and then Long. If `second` is already a Float, the `toFloat()` call does nothing. The same pattern shows up elsewhere: `globalMedian?.toFloat()`, `salaryTotal.toFloat()`, and casts of `titleUIStateFlow.value` to `SalaryTitleModel`. These probably became redundant once the models gained concrete Float types.

The fix is to drop the extra call and keep `toLong()`, so 5234.9 still truncates to 5234. That comment should probably now mention only Long, and I still need to check what type `second` has. If it were a Double, `toLong()` would still truncate, though a value that a Float would have rounded could come out differently. A test should confirm that the tooltip for 5234.9 still shows 5234.